API endpoint paths such as "/userr.php?func=my_money" are hardcoded as string literals inside each activity and fragment, and some appear in more than one place. Any backend route change means hunting through many screens. Endpoint paths should be defined once, centrally, so they can be changed in one place.

Right now the wallet screen builds its URLs by appending literal paths to GlobalConstants.baseUrl. One is "/userr.php?func=my_money" for the paged balance list with uid and page. The other is "/userr.php?func=withdrawals" for the withdrawal post. The same pattern shows up in the login, order, message, bond and profile screens. Some paths repeat: orderlist, index and riderOrderType each appear in more than one place. So a renamed route or script has to be fixed by hand everywhere, and it is easy to miss one. I'll name one constant per path in GlobalConstants, keeping the existing baseUrl concatenation and changing no request parameters.

The constants must hold exactly the old path strings, leading slash and query included. Otherwise requests silently go to the wrong place. One constant gets a different name, reback for the huikui_runing_order path, so its value needs a careful look. A check should pin each constant to its previous literal.